When the connecting progress dialog is dismissed with Back or an outside touch, the listener is never told that the user cancelled. The screen behind the dialog therefore keeps waiting for a connection the user abandoned. A cancel should reliably report back to the listener.

The dialog in onCreateDialog is cancelable and gets its own OnCancelListener, which is meant to forward the cancel to our Listener. But a DialogFragment installs itself as the dialog's cancel listener after onCreateDialog returns. That replaces ours, so our callback probably never fires and onProgressCancel is never reached. Setting the listener somewhere later would be fragile and would still fight the framework. The supported hook is the fragment's own onCancel, so I'll override it. It calls super.onCancel first to keep the fragment's normal handling, then calls listener.onProgressCancel(). I'll also reword the comment to explain why the cancel goes through onCancel.

The cancel listener set in onCreateDialog stays for now, but I still need to check its body. If it also forwards to the listener and ever does run, the cancel would be reported twice. I also need to confirm that listener is always assigned before the dialog can be cancelled, because onCancel dereferences it without a null check. A test should show the dialog, cancel it with Back and with an outside touch, and assert that onProgressCancel is called exactly once each time. A programmatic dismiss should not call it.